When a signature's embedded revocation values hold more than one OCSP response for the signer's certificate, the checker accepts the certificate as soon as any one response verifies as good. A response that marks the same certificate as revoked is ignored if a good one comes first. A single revoked status for the certificate should make the check fail, no matter what other responses say or in what order they appear.

Right now `OcspChecker.verify` walks every `BasicOCSPResponse` in the revocation values. It skips responses produced before `fromDate` when one is given, and for each `SingleResp` whose serial number matches the certificate it calls `checkSingleResponse`. It returns true on the first one that passes. So the result depends on order. A good response early in the list short-circuits the loop, and any later single response for the same serial that carries a revoked status is never looked at. A revoked response that comes first probably fails `checkSingleResponse` and gets logged as ignored, so a later good response still wins either way.

I'll test the status explicitly. For each matching single response, if `getCertStatus()` is a `RevokedStatus`, I return false at once, before any verifier call. Otherwise I record success in a local `good` flag and keep scanning instead of returning, and at the end I return that flag. This means every matching response gets inspected. Responses skipped by the `fromDate` filter are still skipped, so a revoked status produced before that date still doesn't count, as today. I'm not relying on the verifier to reject revoked entries, because its exceptions are swallowed. I'll also update the javadoc @return line. The test should put a good and a revoked response for the same certificate into the values and expect false. It should also check that a good response on its own still passes.